The splash screen crashes when the phone's frame folder exists but can't be listed, for example when a file sits where the folder should be. The app should treat this as having no frames, say why, and still open home. Also, when the user presses back on the splash during downloads, home still opens once the downloads end. It should stay closed.

Right now SflashActivity calls listFiles() on the small and large frame folders and reads smallFiles.length and largeFiles.length directly. listFiles() returns null when the path can't be listed, so that check throws before the splash can fall back to downloading. Checking both arrays for null in the same condition covers this: an unlistable folder then counts as holding no frames. When the task finishes, onPostExecute always calls startActivity for BeginActivity, even after back has finished the splash. I could cancel the task from onBackPressed, but the downloads should still run to the end. So I only skip startActivity when isFinishing() is true, and still dismiss the dialog and call finish(). While I'm in the download code, I'll get the input stream before creating the output file so an error status makes no empty file. I'll also use the loop's fileName, close both streams, and disconnect in a finally block.

The test for missing storage should make this failure happen on purpose. Before building the activity, it creates the FolderSDcardRoot path under external storage as a plain file. It then expects the low-storage toast and BeginActivity as before. Afterwards it deletes that file so the rest of the test starts clean. The back-press test should no longer wait for home to open. It should step the splash in short slices and assert that no activity starts until downloadedCount reaches 20, with a bound on the number of steps.